At server start, every loaded mob has its AI rebuilt, including mobs that no rod owns. Those unowned mobs lose their own behaviour and are left idle. Only mobs carrying an ownership tag should be touched on restart. Wild mobs should keep their AI.

The onServerStarting handler walks every loaded entity. If an entity's ownedby tag names a player in the same level, it gets setMaster. Everything else gets setWaiting, and that includes entities with no ownedby tag at all. So any wild zombie in the world has its goals replaced at the first restart. Non-PathfinderMob entities already throw in the cast and are logged and skipped. I'll make the rebuild skip entities without an ownedby tag. Tagged mobs whose owner isn't present still get setWaiting, and I'll reword the javadoc to match.

In the ownership test I'll extend the restart case with a third zombie, wild, summoned with no tag. The Alex and Dev2 mobs should still come back with their stroll, float and look goals. The assertion on wild should show that restart left its goals unchanged, meaning it must not pick up that waiting set, with a message saying an unowned mob lost its AI.